In AddGoodsActivity, the method that fetches the store list and preselects the first entry is named onAgentChanged. That name suggests an event callback for an agent change, which it is not. Please give it a name that says what it does, so future readers don't misread the setup flow. Behaviour must stay exactly the same.

When isMD equals "True", initialization checks normalRadio, sets storeArea to 0, and calls onAgentChanged. That method first checks network availability, showing the not_network toast and returning if there is none. Otherwise it fetches the stores and preselects the first one, so storeId is valid even if the warehouse picker is never opened. Nothing in the name reflects this. The "on…Changed" shape reads like a listener reacting to an agent selection, so someone could wire it to the wrong event, or miss that it runs during setup.

I'll rename it to loadStores, which describes the action, and update the call site in the isMD branch. The existing doc comment already explains the preselection, so it can stay. This is a pure rename: the network check, the storeArea assignment and the else branch that hides storeLayout are untouched. I still need to search the class, and any layout or reflection references, for other callers of the old name. I'm not adding a test, because no behaviour changes and compiling is enough to confirm the rename.